IJSection's header slot gets no modifier from the section, while its content slot already gets inset values. Header content therefore sets its own layout alone, so the section cannot adjust it. The header should receive a modifier from the section, as content receives padding.

Right now IJSection calls header() with no arguments inside a Column with 8dp vertical spacing and start alignment. Each header lambda chooses its own modifiers. Content is handled differently: it gets PaddingValues(horizontal = 16.dp) and applies the inset itself. I want the header slot to follow the same pattern, so I am changing its type to @Composable (Modifier) -> Unit. For now the section passes a plain Modifier, so rendering stays the same. A separate headerModifier parameter would also work, but it would split control of the header between two places. A slot that takes a parameter matches how content already works.

Most callers should still compile, because a lambda with one parameter can ignore the implicit `it`, as in `header = {}`. Callers that pass a typed zero-argument lambda or a function reference will fail to compile, so I still need to check every call site. Callers that want the modifier should pass it into their header's modifier parameter. A test should check that the header is invoked with the modifier the section supplies, and that the spacing and the content insets do not change.